The settings implementation reads typed profile settings but still wraps each lookup in an explicit cast to `Common.GlobalImageAndVedioSetting` or `Common.GlobalBool`. The casts are noise, and they hide from the compiler whether a key and the type read from it actually match. I want these reads to depend on the type the settings lookup gives for each key. Behaviour must stay the same: the auto-save flags and the text-receipt-icon setting read and write exactly as they do today, with the same fallbacks.

Four places in `SettingApiImpl` get a value from the profile setting store and cast it right away. `isAutoSaveImage` and `isAutoSaveVideo` cast the result of `getValue(Common.cMDIMAGEANDVIDEO)` to `Common.GlobalImageAndVedioSetting` and read `autoSaveImage` or `autoSaveVedio`. Any exception, a failed cast included, falls into the catch and yields true. The text-receipt getter and `setSupportTextReceiptStyle` cast `getValueNoThrow(Common.cMDBOOLUSETEXTRECEIPTICON, null)` to `Common.GlobalBool`. The setter then creates a value when the stored one is null.

No other file changes, so removing the casts only compiles if `getValue` and `getValueNoThrow` already return the type tied to the key. The accessors are probably generic over the key, but I still need to confirm that before relying on it. With the cast gone, a key that does not match its declared type becomes a compile error instead of a runtime `ClassCastException`. That is better than keeping the casts or hiding the redundancy with a warning suppression. If the accessors turn out to return Object, the right fix is to type them, not to keep casting at every call site.

Runtime behaviour should stay the same. A null from `getValue` still throws a `NullPointerException` on field access, which is caught, so the method returns true. A null from `getValueNoThrow` still reaches the existing null checks and the setter's create-on-null path. Tests should pin down that both auto-save getters return the stored flags and return true when the lookup throws. They should also check that the receipt style round-trips through set and get, including the first write on a profile with no stored value, and that nothing is read when no profile exists.